The comments in the sprite row class still refer to the frames array as "src" and the entries array as "ext". The fields they describe are now called source and values. Anyone reading the docs has to guess which names map to which. The comments should use the current names so the documentation matches the code it explains.

The class doc and two inline comments describe the layout using the names src and ext. The code itself reads this.values in the width loop and values.length in the drawing loop. So the comments are out of step with the identifiers. Beyond being untidy, this is misleading: a reader looking for an ext field finds nothing. The claim that "ext must hold at least one entry" is a real constraint, because the last index is read after the loop. That warning loses force if the reader cannot tie it to values.

The fix is purely textual. I replace src with source and ext with values wherever the comments name them. That covers the class Javadoc, the width-accumulation note, and the comment about target drawing the backing first. I keep the surrounding wording, the 16 + 16 + 20 = 52 example and the frame-index scheme exactly as they are. I am not renaming any code, because the code already uses the new names. Nothing behavioural changes, so no test is needed. A quick search of the file for leftover src or ext mentions in other comments is worthwhile.